The design-module screen tests read their canned backend answers from a fixture group named "t_design". That name is unclear and stands out from the other groups, such as "mat". The fixtures should live under a plain "design" group. Every design screen test, and the shared contract form helper, should then read from it, so the names are consistent and easy to follow.

Each design screen test wires the fake backend with calls like backend.server.answer(CONTRACT, "getlwcode", read("t_design", "labour_code")). The first argument to read picks the fixture group. In OtherContractScreensTest, the labour code and labour contract answers come from "t_design". The flow check in the same test already reads from "mat". The fixture group itself is probably being renamed to "design" alongside this. Once it is, any leftover "t_design" lookup would fail to find its fixture, and that test would break. So every call site has to switch together.

I am keeping the read helper's signature and only changing the group string, which is the smallest consistent change. The same edit has to reach AuxiliaryContractScreensTest, DefinedContractScreensTest, MeasureScreensTest, DesignMoneyScreensTest, DesignProgressItemScreensTest, and ContractForms.openForm, including its doc comment. The "mat" lookup in the flow test is a different group and stays as it is. No assertions change. The existing tests should pass unchanged against the renamed fixtures, and that is the check that the move is complete.